The profile edit screen no longer lines up with the user screen that hosts it. The host activity now works against the user-info contract and its presenter, but the edit fragment still casts the presenter it gets to the old user contract, which will probably fail or hand it the wrong presenter. The avatar picker is also written against unclear short method names, so nobody can tell what it asks for or how it reacts. Editing a profile, including granting storage permission and picking a JPEG or PNG avatar, should work with the activity's shared presenter and read plainly.

Right now UserEditFragment's onAttach takes activity.getCurrentPresenter() and casts it to UserContract.UserPresenter. UserActivity is moving to implement UserInfoContract.UserInfoView, and its createPresenter is moving to build a UserInfoPresenterImpl. Unless that class also implements the old interface, the cast throws when the fragment attaches. So the field and the cast both need to become UserInfoContract.UserInfoPresenter. getPresenter in UserActivity is also changing to return the presenter stored at onCreate instead of a fresh one on every call. I still need to check whether getCurrentPresenter returns that same instance, because the edit fragment and the info fragment should share it.

pickAvatar calls a permissions object and an observer whose names are unclear: b_2 with b(...) and a(...), an f_2 with b, a and o_ callbacks, and Matisse calls a(style), a(true), b(REQUEST_CODE). By their shape these are RxPermissions.request and subscribe, an rx Observer with onNext, onError and onCompleted, and Matisse theme, countable and forResult. RegAuthFragment already uses rx.Observer directly, so I'll use the real names instead of wrapping or aliasing. The raw Observer stays untyped, so onNext keeps casting the Object to Boolean before it calls handlePermissionResult. Typing it as Observer<Boolean> would be cleaner, but it depends on what request() returns in the RxPermissions version in use. onError and onCompleted stay empty, as they are now.

The outcome must not change. A granted permission opens Matisse limited to JPEG and PNG, with the custom style, countable selection, MatisseImageEngine and REQUEST_CODE. A denied permission shows permission_request_denied. A test should check that the fragment attaches to UserActivity without a cast failure and receives the activity's single presenter. It should also cover both the granted and the denied paths of pickAvatar.